Every server call in the SDK goes through a networking client class called HttpClient2. The "2" suffix no longer means anything, because this is the only client callers use, and it makes readers wonder whether some older HttpClient exists that they ought to use instead. The wanted outcome is a single client named plainly HttpClient, used the same way by every caller: login, account binding, payment, init, stats and config. Its behaviour does not change, and its test carries the matching name.

Right now every caller imports com.weldeno.net.HttpClient2 and calls its static postJson(params, ResultCallback<JSONObject>). In this dialog that happens in four places, the Line, VK, Facebook and Google bind requests, and each one hides LoadingDialog2 in its callbacks. The same pattern repeats in SdkConfig, StatManager, InitHelper, PayOrder, MycardPayManager, PayProcessor, AccountInfoDialog and LoginDialog. The problem is only the name. The suffix suggests a second-generation client next to a first one, and I want the name to stop implying that.

I'm renaming the class itself to HttpClient in the same package, not adding a thin HttpClient alias that forwards to HttpClient2. A forwarding class would leave two names for one thing, which is the confusion I want to remove. Before I rename, I have to check that com.weldeno.net has no existing HttpClient class, because a clash there would silently change what callers bind to. Only the identifier changes: the postJson signature, ResultCallback and RequestParams all stay as they are. So each call site, including these four, needs just its import and its class reference updated. Any other files that reference HttpClient2 need the same treatment, and a project-wide search for the old name should find zero hits afterwards.

The existing test class moves with the rename and becomes HttpClientTest. It keeps its coverage of signing and encrypting the parameters through buildData and of the answer envelope through postJson. With nothing to add, the test should keep passing under the new name, and the build should compile with no remaining reference to HttpClient2.